When a user picks a profile photo from the gallery, the app compresses it before upload and writes the compressed image over the user's original picture file. The original photo should be left untouched, and the profile edit should still upload the compressed copy.

Right now compressImage in ProfileEditActivity writes its output to this.imagePath, which is the path of the picked image. So compressing a gallery photo overwrites that file with a smaller, lower-quality version. The simplest fix the code suggests is to keep a separate output location. I write the compressed file into getCacheDir() under the same file name as the picked image. The cache is app-private and is fine for a temporary upload copy, and keeping the name means nothing else has to invent one. I still need to check that whatever uploads afterwards uses the returned compressed path and not the original imagePath.

In ProfileEditTest, a new test picks a photo and asserts that the picked file's bytes still equal the fixture photo's bytes. The failed-upload test forces an error by deleting the file to upload. That file is now the cached copy, so the test has to delete the file of the same name under the activity's cache directory instead of the picked file.